The achievements loader in GameStateCache splits the saved comma-separated id string through an opaque helper, `T2.f_2.N`, with unexplained extra arguments. That call should become a clearly named standard string split with the same behaviour. Readers could then tell what parsing happens and why.

GameStateCache reads the unlocked-achievement string, which save writes as ids each followed by a comma, for example "a1,a2,". It splits this on "," by calling `f_2.N` from an unclear `T2` package, passing false, 0, 6 and null as trailing arguments. The intent is a plain split, but nothing in the name says so. I plan to call Kotlin's `StringsKt.split` with the delimiter array, ignoreCase false and limit 0. That keeps the same case and limit settings and drops the 6/null pair, which looks like a default-mask convention.

The same opaque call also needs replacing in GameState.load and TileStack.restoreState, so split is spelled one way everywhere. The trailing comma probably still yields an empty last element that gets added to the achievement set. I'm keeping that as it is. A test should check that loading "a1,a2," gives the same set contents as before. It should also check that load still adds to the existing set without clearing it.